On the give-score screen, confirming a transfer does nothing: the transfer step is empty, so no score is sent and the user gets no feedback. Confirming should send the entered amount to the receiving account, show the server's result message, and return on success.

Right now doTransfer in GiveVallanexScoreActivity is an empty method. The screen probably validates input and asks for confirmation first (it imports Validator and ConfirmDialog), but once the user confirms, nothing is sent. I'll build the request from the two fields the screen already has: giveTotalView for the amount and receiveAccountView for the receiving account. I'll send them through the project's usual ApiExecutor.request with a Parameter object to the score-give endpoint, so it follows the other calls instead of using a separate HTTP client.

On success I show the message the server returns, falling back to "赠送成功" if there is none, then call goBack. On failure I show the error text and stay on the screen so the user can try again. I pass the raw field text and rely on the earlier validation step; whether that step really runs before doTransfer still needs checking. A test should confirm the parameter names, the toast on each path, and that the screen closes only on success.